Composable functions such as ResponseBubbleVoteShare.content are typed against an in-project UiComposer, and some also use UiModifier. Their signatures should use the Compose runtime's Composer, and the Compose UI Modifier where one is used, so they match how Compose calls them and the rest of the code that calls them.

Right now content(String, Function0, UiComposer, int) takes a UiComposer and calls startRestartGroup(617698639) on it, keeping the result as a UiComposer. The same in-project type shows up in BubbleReplyTalkInfo, ClickableTextItemKt and PressableTag. Their remember checks compare against UiComposer.Companion.empty(), getEmpty() or emptySlot(), so the name of the empty-slot sentinel varies between files. I'd rather switch everything to androidx.compose.runtime.Composer than keep a local alias, because callers and the Compose runtime expect that type.

In this file the job is to import Composer and change the parameter and local types. The group keys, the dirty-bit logic and the skip conditions stay the same. Other files need the same switch. Every sentinel check should become Composer.Companion.getEmpty(), and the UiModifier uses should become Modifier. I still need to check whether beginRestartGroup, readRemembered and writeRemembered in PressableTag exist on Composer. A test should show that content still skips when its inputs are unchanged.